In the expandable menu list, a nested sub-item list can show under the wrong row when rows scroll and get recycled. It can also fail to reappear on a row that is marked expanded. After collapsing a row, its title does not respond to taps again. Each row's sub-list should always match that row's own expanded state, and the title should stay tappable.

Right now onBindViewHolder in MenuItemListAdapter sets only the arrow icons from item[position].isExpanded. It never touches holder.recyclerMenuItemList. Because view holders are reused, a holder that was expanded for one row keeps its nested RecyclerView visible when it is bound to another row, whether that row is collapsed or has no items. A row whose model says it is expanded also does not show its children after it is rebound. The fix is to make binding set the nested list's visibility fully in every branch. For an empty items list or a collapsed row, I hide it. For an expanded row, I call displayExpandedRecyclerView with item[position].items, the same helper the click handler already uses, so it is not done in two different ways.

In the collapse branch of the click listener, I also set holder.textTile.isClickable back to true. The expand path probably turns clicking off, though I still need to check that. A test should scroll a list with mixed expanded, collapsed and empty rows and check that each nested list is visible only for expanded rows. It should also check that the title can be tapped again after collapsing.